The UI toolkit's class for the rounded stroke that styles use to draw outlines and underlines is named `ui.Border`. That clashes in meaning with `BorderFactory` and the style "border" setters, so readers confuse the stroke object with the style's border. It now needs the name `ui.Stroke`, and every caller has to build against the new name.

In this panel, the code that builds the item row creates a `Border(2.0F, 2, 0, 1.0F)` underline and passes it to `StyleBuilder...stroke(...)`. It then hands the result to `innerStyle.setBorder`. The builder method is already called `stroke`, so the object really is a stroke definition. Calling it `Border` next to `BorderFactory` and `setBorder` is confusing. The toolkit class is being renamed to `ui.Stroke`. I only need to switch the import from `ui.Border` to `ui.Stroke` and retype the local `underline`. The constructor arguments stay exactly the same.

I'm not adding a deprecated `Border` alias. The same mechanical rename is going through many other screens, including CalendarField, ToggleButton, NumberTile and PatientSearchPanel, and the `import ui.BorderFactory` line stays as it is. Probably the best check is that the project compiles with no `ui.Border` references left. Beyond that, a quick look should confirm the underline still renders with the same corner radius and shadow opacity.